When the risk scan screen's animations are stopped early, the scan is still treated as finished, because the progress animator's end callback fires on cancel as well as on completion. Stopping the animations should halt the scan quietly, without triggering the scan-finished flow.

Right now the progressAnimator has an AnimatorListenerAdapter whose onAnimationEnd calls mark(...) and then RiskActivity.finishScan(RiskActivity.this). The existing comment there says this callback also fires when the animator is cancelled, as in stopAnimations, not only when it reaches 100. So when stopAnimations cancels a running progressAnimator, finishScan runs anyway. That is the bug. The user may be leaving the screen, or the teardown may be happening for some other reason, and the completion flow fires regardless.

My fix is to detach the listeners right before cancel() in stopAnimations, so cancel() no longer reaches onAnimationEnd. Once that holds, the comment is no longer true and I'll drop it. I could instead keep a cancelled flag and check it in onAnimationEnd, or override onAnimationCancel. Removing the listeners is simpler and keeps the listener itself as it is. The catch is that the animator can't report its end to anyone after it's stopped. That's acceptable here because it is being abandoned anyway. The removal sits inside the isRunning() guard. I should probably check whether any other path cancels or ends progressAnimator and still expects the callback. A test should stop the animations mid-progress and assert that finishScan is never called, and also confirm that a full run to the end still calls it.